The variables that build the profile avatar image request in the tag status adapter have a misleading name, "userFruitImageRequest". It hides what the request is for and makes the avatar fallback harder to read. The name should say that it is the user's avatar request, matching how the video status screen names its avatar requests.

In TagStatusAdapter, when the first image check does not apply but model.getUserAvatar() is non-null, the code builds an ImageRequest from the parsed avatar URI. It resizes it with ResizeOptions(50, 50) and passes it to holder.profileImage.setImageRequest. It falls back to ic_profile_placeholder otherwise. The logic is fine, but the local variable is called userFruitImageRequest, and it is unclear what "Fruit" means here. The request is plainly the user's avatar, so I'll rename it to userAvatarRequest. In VideoStatusFullActivity the avatar requests are likewise being named avatarRequest instead of splashImageRequest, so the naming lines up across screens.

This is a pure local rename. The builder chain, the 50 by 50 resize, the target view and the placeholder branch stay the same. The variable is scoped to this branch, so nothing outside it refers to the old name. No behaviour changes, so no new test is needed. Existing adapter tests, if any, should still show the avatar request going to profileImage when getUserAvatar() is non-null.